The payment code screen test only checks that the nickname view exists, so it would pass even if the screen never showed who the code belongs to. The test should confirm that the screen shows the current user's stored nickname once the code arrives.

Right now `paymentCodeIsFetchedForTheUser` answers the qrcode endpoint with "code-9", launches `PaymentCodeActivity`, and checks that the request carries the user's token. It then waits only until `tv_payment_code_nickname` can be found. That holds as soon as the layout inflates, so it says nothing about what the screen displays. Since the test seeds no nickname, there is also no value it could compare against.

I'll store "Alice" under `UserService.USER_NICKNAME_KEY` through `getCurrentUserDao()` before building the activity. Then I'll wait for the nickname view's text to equal "Alice", using the existing `text` helper and `await`. That ties the screen to the stored user rather than to the layout. I'm not asserting on the QR bitmap itself, because that is hard to check in Robolectric. A short comment records the intent. No production code needs to change, assuming the activity already reads the nickname from the dao. That still needs a look.